The live TV screen has three problems. A title passed in the intent is overwritten by "电视频道", while a screen opened without one keeps whatever the layout says. Each ad refresh adds the new banners on top of the old ones, so banners repeat. Leaving the app and coming back leaves the stream dead instead of carrying on. The screen should show the given title or "电视频道", show only the latest ads, and resume playback after a stop.

In `initView`, when `title` is non-null the code sets it on `mTvTitle` and then at once sets "电视频道", so the passed title never shows. When there are no extras, the layout text stays. The second `setText` clearly belongs in an else branch, which gives the intended fallback. In `requestAd`, `adlist` is created once in `initData` and then only added to. Any second non-empty ad response, probably from a reload, stacks duplicates into the banner. I clear the list just before adding a non-empty `dsad_info`. That keeps the existing rule that a null or empty response leaves the current ads untouched, and I update the `initData` comment to match.

`onStop` calls `mVideoPlayer.release()`, so `onResume` has nothing left to continue. The existing comment says the player is also released on destroy. I still need to check that `onDestroy` really does this before I switch `onStop` to `pause()`. `PlayVideoActivity` gets the same stop-time change, so both screens behave alike. Tests should cover four things: the intent title is shown; "电视频道" appears without one; two ad responses leave only the second set; and playback continues after stop and resume.